The empty-view carousel builder and its model still depend on the cryptic single-letter helpers in app.util2, such as t.b, w, d0 and r. This makes the API unreadable and hard to keep working. The interface and model should use the real Epoxy types, with the same builder behaviour as today.

Today EmptyViewModelBuilder.setClickListener takes a nullable t.b from app.util2. The implementing EmptyViewEpoxyModel stores that value straight into a field h. The model also overrides opaque methods like x, a, i and A, implements w, and keeps listener fields typed as d0, h0, i0 and j0. None of these names say what they are, so both files are hard to follow or change. The callback slot matches Epoxy's EpoxyModel.SpanSizeOverrideCallback, so I want the interface to name that type directly.

I will keep the parameter name clickListener and change only its type, so callers probably need few edits. They still need checking, though, for anything that builds a t.b. On the model side, the setter should call spanSizeOverride instead of writing the field h. The class should implement GeneratedModel and use Epoxy's own method names: onMutation, unbind, handlePreBind, handlePostBind and createNewHolder. A test should confirm that a callback passed through setClickListener is the one used when span size is looked up, and that passing null is still accepted.